Entity models ignore the colour and alpha values passed to their render method. When the renderer asks for a tint or transparency, for example the red hurt flash or a fade, the model parts still draw in plain full colour. Each part should honour the requested red, green, blue and alpha so that entities tint and fade the way vanilla mobs do.

The render override m_7695_ in Modelthing takes red, green, blue and alpha. It then calls m_104301_ on R_leg, L_leg, body, R_arm, L_arm and Head with only the pose stack, buffer, light and overlay, so the four colour parameters are received and dropped. The cause is that this shorter overload takes no colour, so whatever default it uses wins over what the caller wants. I am switching each part to m_104306_, the overload that also takes the four colour floats, and passing the method's arguments straight through. I keep the same part order. I am not adding any per-part tint of my own, because the renderer already decides the colour.

The same flaw appears in Modelsoul_stealer, which uses lowercase head, and it probably exists in other generated models too. Those need checking and fixing the same way. A test should render an entity with a non-white colour or an alpha below one and confirm that every part shows the tint, including the hurt flash.